The adapters and activities pick their text and background colours through calls like `a_2.c()` and `a_2.f()`, which say nothing about which colour is used. Readers can't tell what the UI looks like or check consistency. Switch to a colour helper with descriptive names, keeping every shade exactly as it is.

In `RelatedMangasAdapter`, the row whose name matches `activity.name` gets its title coloured with `a_2.c()` and its subtitle with `a_2.f()`. Every other row gets an `a_2.f()` title. Its subtitle is `a_2.c()` when the author matches `activity.author` and `a_2.f()` otherwise. Nothing in those names shows which colour is meant. I'm switching the import to `com.mattyork.colours.Colour` and using named getters: `c()` becomes `grayColor()` and `f()` becomes `indigoColor()`. The branch logic and the equalsIgnoreCase comparisons stay as they are, so the getters still must not return null.

The same mapping has to be applied everywhere `a_2` is used: `f` to indigo, `g` to alizarin, `m` to amethyst, `h` to silver, `t` to orange, `b` to blue, `y` to carrot, and `e` to offWhite. This covers the search tags, the grid adapters, the source list tint lists and `ManhuaDetailAC`. I'll grep for any remaining `com.mattyork.a` references so the old import can go. I'm keeping the static-call style rather than moving colours into resources, because that would be a much wider change. A check should confirm that each named getter returns the same int as the call it replaces.